The reminders for the days before a Monday or Thursday fast only get armed if today already happens to be one of those eve days. On a Monday, Thursday or Friday nothing is scheduled, and the chain stays dead until something calls setAlarm again, so users silently miss reminders. Scheduling should always arm the next enabled eve day within the coming week. Android 12 and 12L devices also need the same exact-alarm handling that Android 13+ devices already get, so their alarms do not fire late and get dropped.

Right now setAlarm builds nextCalendar and then branches on its DAY_OF_WEEK. Only Sunday (1), Tuesday (3), Wednesday (4) and Saturday (7) are handled, each behind its own setting: isMonSatOneDaySetFor, isMonSatTwoDayJeuSetFor, isMonSatOneDayJeuSetFor and isMonSatTwoDaysSetFor. Any other weekday falls into the final branch. So does an eve day whose setting is off. That branch clears the extras and sets nextCalendar to null, so no alarm exists. That is the bug: being on the wrong weekday is treated as "nothing configured."

Before the branch runs, I'll move nextCalendar forward one day at a time until it lands on a weekday whose setting is on, and stop after 7 tries. I'll put the weekday-to-setting mapping in a small helper, isDaySetFor, so the loop and the branch agree. I'm not rewriting the branch to compute a date directly, because it already produces the right tags and extras for each weekday. Once the date is correct, the existing branch handles the rest. The 7-step cap matters. If all four settings are off, the loop ends on the same weekday a week later, the branch still finds nothing set, and nextCalendar becomes null as before. The comment on that branch should now say it means none of the four days is set. Advancing by DAY_OF_YEAR keeps the time of day, and it probably rolls over year ends correctly.

Separately, the exact-alarm permission check is gated at SDK 33. The exact-alarm restriction probably starts at SDK 31, so I'll lower the gate to 31.

The test on a fixed date with a 12:00 chosen time should expect exactly one alarm. Its trigger should be 12:00 moved past any Monday, Thursday or Friday, and the boot receiver should be enabled.